The quick-inventory detail contract uses opaque type names: `m0` for the activity, `g` from `cg` for the request results, and `a_2` for the model base. This makes the interface hard to read. It also no longer matches the related order-detail contract, whose view already returns `FragmentActivity`. The contract should use the standard activity type, the RxJava `Observable`, and the shared model base. Callers, the related contracts and their implementations should then line up without any change in behaviour.

Right now the contract's View overrides `getActivity()` to return `m0`. Its Model extends `a_2` and declares `saveOrder3`, `auditOrder` and `getPreCheckDetailWhenStockTaking`, each returning `g<…>`. What those names stand for is unclear from the code. `BaseOrderDetailContract.View`, which this View extends, already returns `FragmentActivity` and is moving to extend `IView`. That means this override has to return `FragmentActivity` too, or it risks an incompatible return type. The sibling contracts (`DeliveryOutContract`, `TransferOutContract`, `BaseOrderDetailContract`) are being moved to `io.reactivex.Observable`, `IModel` and `IView`. The presenter code that subscribes through the auto-dispose wrapper is also being retyped to `Observable`. So keeping `g` here would leave this contract as the one inconsistent piece.

I'll swap only the types and leave everything else alone. The method names, parameters and Javadoc stay the same. The pre-check lookup keeps its single `orderId` argument, even though a presenter elsewhere has a two-argument `checkNo, checkType` variant that goes through `mApi`. Unifying those is a separate question. The model classes that implement this Model, and the views that implement this View, probably also need their return types updated, and I still need to check them. I'm not writing a dedicated test; the check is that the project compiles with implementations returning `Observable<…>` and `FragmentActivity`. Existing save, audit and pre-check flows should also behave as before.